The listener and watcher classes wired up by the driver screens have vague names. CarExtraWatcher, CarActivityClickListener, DocumentsClickListener and UserInfoTextWatcher don't say which field or button they serve, so it takes extra reading to see which input feeds which callback. I want each of them renamed to match the control it handles (the label input, the photo view, the documents next button, the driver-license field). Behaviour must not change.

In DriverCarActivity each input gets its own watcher, and most names already match their field: CarModelWatcher, CarNumberPlateWatcher, CarYearWatcher, CarPassengerCountWatcher. The odd ones are labelInput, which is wired to CarExtraWatcher, and photoView, which gets CarActivityClickListener, a name that could mean any click on the screen. The same issue shows up in DriverDocumentsActivity, where the next button uses DocumentsClickListener. In DriverUserInfoActivity the license field uses UserInfoTextWatcher, and the class comment there says "the same watcher as the other fields". Its constructor takes a DriverUserInfoActivity, so that comment is probably wrong.

I'll rename the classes after the control they serve, keeping their fields and constructors as they are: CarLabelWatcher, CarPhotoClickListener, DocumentsNextClickListener, DriverLicenseTextWatcher. I'll also fix the Javadoc so it names the new watcher. Inside DriverCarActivity this means swapping two imports and two constructor calls, and the import order should stay alphabetical. Every other place that uses the old names still needs a look, including any references in tests. Nothing functional changes, so a compile plus the existing screen tests should be enough.